The control panel's table entries toggle their in-progress indicator through an older busy-state call, while shared components now use a loading-state API (banners expose a content box and a description). The trashed-cloud-project row should follow the same loading convention so its restore and delete actions show progress consistently.

Today CloudTrashedProjectEntry builds a RestorePrototypeAction in getController and a DeletePrototypeAction in createDeleteAction. Each one calls executeAsync with a start callback that runs setBusy(true) and a completion callback that runs setBusy(false) whatever the status. The base entry classes are moving to a loading-state API, and the sibling entries (UsernoteGroupEntry, UsernoteUserEntry) are switching their calls to setLoading in the same way. So this file has to follow, or it probably stops compiling or drifts from how the other rows show progress.

I keep the callback structure exactly as it is and only swap setBusy for setLoading in both places. I add no status handling, so the loading state is cleared on success and on failure alike, just as busy was. The TeamworkProjectEntry hierarchy probably exposes setLoading, but that still needs a check. A test should confirm that the entry reports loading while each action runs and that loading is cleared after both a successful and a failed completion.